On the phone-binding screen, the requests that send the binding verification code and bind the mobile number still use plain http. The rest of the account flows are moving to https, and this screen should too, so all account requests use https consistently.

Right now the click handler posts to two hardcoded http endpoints on the same host: the tv_yzm case calls sendcode_bd with a BindingCodeCallback, and the btn_ok case calls bind_mobile with a BindingMobileCallback after adding oauth_token, oauth_type and avatar to the map. The cause is simply the literal scheme in each string. The other account screens have the same kind of literals (login, registration, change phone, change password, sign-in, subscription), and they all switch scheme together. Otherwise a user could log in over https and then bind over http.

The hardcoded strings hint at pulling out a shared base URL. But the hosts differ from screen to screen, so that would be a larger refactor. I'll change only the scheme and keep the host, the query parameters, the callbacks and the map contents as they are. HttpUtils probably handles https without changes, but that and any cleartext or network config still need a look. A test should check that both calls go out with the https scheme and the same m/a query values and form fields.